In GoalProgressViewModel, the cascaded-achievement branches of the goal progress calculation and of calculateSubGoalProgress store the parsed value in a local variable named achievement and then return it on the next line. The extra variable adds noise to methods that already hold several priority rules. Simplify these two branches so they read directly, with no change in behaviour.

Both the goal-level progress method and calculateSubGoalProgress open with the same check. If getCascadedGoalDetails() is non-null and non-empty and getTotalCascadeAchievement() is not a null or empty string, they run truncatePercentage on the total, parse it with StringUtils.parseFloatOrZero, put the result in a local float named achievement, and return that local. The local is used nowhere else, so it only lengthens the branch. I will return the parse expression directly in both places. The conditions, the use of truncatePercentage, and the zero fallback from parseFloatOrZero stay exactly as they are.

I am not merging the two branches into a shared helper. One reads from the goal and the other from SubGoalVO, and I want this change to be purely cosmetic. The else branches are untouched. Nothing else depends on the local variable, so no other code needs to change. Existing tests for the cascaded path should pass unchanged. Any test should confirm that a non-empty cascade total still returns the truncated parsed value, and that an unparseable total still yields 0.